The settings screen on Android has several fragile spots. If the system kills and recreates the activity while the camera app is open, the photo that was just taken can't be found when control comes back, because the capture file name is rebuilt from a new timestamp. Tapping the phone-binding entry before the user info has loaded crashes the app. Picking an image from the gallery can fail when the media query returns an empty result, and the cursor is never closed. Failures of the user info request are silently ignored. All of these should behave gracefully.

The activity keeps a `currentTimeMillis` field that is set once when the instance is constructed. By the existing comment, every capture in that instance writes to a file named from this value, so the result handling for request code 1 can find it. That holds only while the same instance is alive. If the process or activity is destroyed while the camera is in front, the new instance computes a fresh timestamp and looks for a file that doesn't exist. The fix is to stop making the field final, write it in `onSaveInstanceState`, and read it back in `onRestoreInstanceState`. I keep the fresh value as the default so a missing key does no harm. Restoring in `onCreate` would also work, but the restore callback only runs with a non-null bundle, so it needs no null check.

The phone-binding click branch dereferences `userBeseModel`, which is assigned only in the userInfo success callback. Before that callback, or after a failure, the field is null and the click throws. I guard the branch and simply break, so the tap does nothing until the data exists. The error callback is empty today, so the user gets no hint that loading failed. Showing `strMsg` with `T.showLong` makes the failure visible and explains why the tap is ignored.

In the gallery path, the code calls `moveToFirst` without checking its result, so an empty cursor leads to `getString` on an invalid position. Combining the null check with `moveToFirst` sends the empty case to the same fallback as a null cursor, which is the Uri's own path. The cursor is then closed whenever it is non-null, whichever branch ran. The column lookup still uses `getColumnIndexOrThrow("_data")`, which I leave as it is.

Tests should cover these cases. A capture still resolves after the activity is recreated with "Don't keep activities" turned on. Tapping phone binding before or after a failed userInfo request neither crashes nor navigates. A content Uri whose query returns zero rows falls back to `getPath`, and the cursor is closed.